In the community picker for a city, a community the server marks as closed (IS_OPEN set) still behaves like an open one. Tapping it goes on to the next screen, and typing its name in the search box still finds it. Closed communities should neither open when tapped nor turn up as search matches, so users cannot bind a house to them.

CitySortActivity builds its community list from the server's JSON. For each entry it copies py, areaCode and areaName onto the model, but it never reads IS_OPEN, so every community looks open. The flag therefore has to be parsed with js.optInt("IS_OPEN") into a field on the community model. Because optInt defaults to 0, a missing key probably reads as "open". The tap handler and the search filter then need to honour that field. Those are probably in the same activity and the adapter, but I still need to look at them. I'll gate the behaviour on the data the server already sends rather than keeping a local list of closed ids.

The test logs in, gives community 1003 an IS_OPEN of 1 in the fake server store, and opens CitySortActivity for 深圳市 / 440300. It taps 碧海湾 and asserts that no activity starts, using shadowOf(sort).getNextStartedActivity() being null. It then types 碧海 into seek_edit and waits for the seek_list_hili "no match" hint to become visible. That pins down both behaviours: tapping a closed community does nothing, and searching for it shows the empty-result hint.